The home-page section model is named `Hxms`, which tells a reader nothing about what it is: one section of the game list with a name, style, location and games. Give it a descriptive name throughout the SDK, adapter, fragment and tests so the code reads clearly. Keep the JSON mapping unchanged.

Right now `Hxms` is the type behind `HXGameSDK.homeList`, `GameHomeResp.getHxms()`, `HomeSectionAdapter.sections` and the fragment's `showHomeList`. The fragment also creates empty style-6 `Hxms` blocks as ad slots. Every reader has to look inside the class to learn it is a list section. I'm renaming the class to `GameSection`, updating its Javadoc to describe mn, style, location and gs, and changing its `toString` prefix to match. The old Javadoc on the `gs` field says the list isn't copied and may be null. That note no longer sits on the field, so the adapter's comment that `getGs` must not return null is the remaining guard.

I'm keeping the field and accessor names `hxms`/`getHxms` on `GameHomeResp`. `JsonUtil.parseObject` probably binds by property name, so renaming them could break parsing of the server response. Every import and generic type that referenced `Hxms` has to change, including the test that builds sections for the adapter. Its behaviour is unchanged: a ranking section bound again to a shorter section must not show the longer list. It only needs to compile against the new type.